When a currency record arrives with a malformed date or number, the item is still stored under its symbol with some fields left at zero or null. This overwrites the last good values for that currency, so zeroed prices can appear. Separately, a saved state that is an empty string is not reliably recognised as empty. Bad records should be ignored so that the previous data stays in place.

Right now the parse loop builds a fresh CurrencyItem and fills its fields one by one inside a try. If sdf.parse or Float.parseFloat throws, the catch prints the stack trace and execution falls through to items.put(data[0], citem). That stores a half-filled item that replaces whatever good item was already in the map for that symbol. The cleanup pass only partly hides this: it drops items whose date is null, which covers a date that failed to parse, but a bad number still leaves an item with a valid date and zeroed fields. I want a failed record skipped outright, so I'm adding continue in both catch blocks. That keeps the previous entry untouched. Adding a null check afterward would not help, because it cannot tell a zero that came from the data from one left by a failed parse. The comments need updating to match, including the one in the date cleanup that mentions failed date parses.

restoreState compares json == "", which is a reference comparison and fails for an empty string built at runtime. I'm switching it to equals. Tests should check that a malformed line leaves the earlier item for that symbol unchanged, and that restoreState returns without doing anything when given an empty string that was not a literal.